The list-loading code in the SMS ring list fragment uses local names that hide what they mean. A boolean called `request` records whether a load went to the network or was served only from cache. Locals such as `finalListRs` carry the loaded items across to the UI thread. Anyone reading the failure-handling branch has to trace back to work out what `request` stands for. I would like these names to say what they hold, including in the explanatory comments, so the cache-versus-network logic reads clearly. Behaviour must stay exactly the same.

In `loadData`, a local boolean starts false. It is set to true only on the path that goes to the network rather than being served from cache because of `alreadyLoaded`, `offlineData`, or cached reading for a valid type. It then passes through a final copy to `onLoadResult` on the UI thread. There it decides whether a failed or missing `ResultModel` is treated as a real failure (cached list when `cacheWhenNoData` is set, otherwise a message) or whether the load goes straight to `setData`. The meaning is "this data came from the network", but the name `request` makes the reader guess. The same goes for `finalListRs` in `loadData` and in the page-loading path that calls `onPageLoaded`. It simply holds `items`.

I'll rename the boolean to `fromNetwork` everywhere: the parameter of `onLoadResult`, the local in `loadData`, its final copy `finalFromNetwork`, and the comment that explains the cache-only case. Both `finalListRs` copies become `finalItems`, matching the `items` local they capture. I thought about restructuring instead, for example passing an enum or splitting the cache and network paths into separate callbacks. That would change control flow in code that already handles late results through the `destroyed` check, and the problem is only readability, so a pure rename keeps the risk near zero. I'm keeping the final-copy pattern because the lambdas need effectively final locals, and the reassigned `fromNetwork` and `items` aren't.

This is part of a wider naming pass. The drag-drop fragment gets similar treatment, with `type` becoming `repeatType` and `old` becoming `playlist`, but nothing here depends on those. Every use of the renamed locals sits inside this class, so no callers need to change. The class is abstract, so I should check that no subclass overrides or calls `onLoadResult`. It's private, so it shouldn't matter.

There is no new behaviour to test. It's enough that the project compiles and that existing list-loading tests still pass. If tests are added, they should pin down that a cache-only load with a null result still reaches `setData`. A network load whose result is not OK should show the cached list only when `cacheWhenNoData` is set.